Uploading photos to a shared album no longer fits the publish queue. The shared-album upload task still relies on queue and request members that have since been renamed or dropped. It also sends its first upload request itself, while the queue now sends whatever request a task builds once its upload step returns. The task should work the way the group photo upload and set-cover tasks now do: the queue sends the upload, progress and the album title show in the queue list, and finished uploads are reported back to the queue and the write service as before.

Today the shared-album task builds a QZoneShareAlbumUploadRequest in step 1 of doUpload and calls send on it itself, passing the write operation service. That assumption no longer holds. The neighbouring tasks now only build their request and register themselves with setUploadQueueListener: QZoneQunUploadPicTask does so for its upload step, and the set-cover task does so for both of its steps. The set-cover task's comment says execute() sends the request after doUpload returns. If this task keeps calling send, the upload probably goes out twice, or goes out around the queue that tracks progress. So step 1 should build the request, set the refer and register the task as listener, and leave sending to execute(). I still need to check how the step 2 finish request is dispatched further down, so both steps follow the same rule.

Most of the remaining trouble is names. The task stores its upload key in uploadKey, but the group upload task calls the same value clientKey. I'll keep the constructor parameter as it is and assign it to clientKey. Both the upload request and the QzoneQunUploadPicFinishRequest then read that field. The place is turned into an stPoi through POIUtil.getStPoi4PoiInfo, which the group task no longer uses; it calls POIUtil.toStPoi. The queue's task info uses title where this code sets caption. Progress is kept in recvDataSize, not uploadedSize. Completion goes through QZonePublishQueue.getInstance().completeTask, not through a publishQueue field and onTaskFinished. The write service's handler is now onTaskResponse, not handleTaskResponse. Each of these has to follow the current members, or the class will not build.

Four methods carry @Override: isRequestFlagged, getBatchTime, getContent and onResult. I'll drop the annotation on all four and keep the methods and their bodies, since callers may still reach them through this class. Removing the methods would be more of a cleanup than this needs. Whether anything still calls them is worth a later look.

Behaviour should stay the same. The title reads "上传照片到《albumName》" when the album name is non-null and non-empty, and "上传照片到《共享相册》" otherwise. Progress is only filled in states 0 and 1. It is computed only when both recvDataSize and totalSize are above zero, as recvDataSize * 100 / totalSize, with the text "recvDatasize k/totalSize k"; in every other case it is 0. In step 1, completion still takes the task's succeeded() flag. Responses with result code 1000006 are still kept out of the batch count. The write service is only told when notRetried ends up 0. The finish request still gets 1 as its last argument when the description is empty, and "" when the description is null.

One edge case is the cast in the completion path. It still casts the finished task to QZoneQueueTask and guards only against null, which matches current behaviour, so I won't touch it. Another is isRequestFlagged: it still answers false unless the request is a QZoneQunUploadPicRequest. The step 1 request here is a share-album request, so this is probably false in step 1, just as it is now.

A test should pin down four things. First, step 1 of doUpload leaves a request carrying the clientKey given to the constructor, with the task as its upload listener and nothing sent before execute() does it. Second, the task info shows the album title and the fallback title, and the progress figures for the zero and non-zero size cases. Third, completing a step 1 upload reaches the publish queue's completeTask with the task's success flag. Fourth, a response that is not retried reaches onTaskResponse on the write service exactly once.